Right after sign-in, no profile counts as current until the user selects one. Sign-in should report the account's primary profile as current. Anything that asks for the selected, activated profile should still get nothing until a profile is actually activated. Work tied to sign-in, such as registering a push token given earlier, probably depends on this.

Today `NetworkError(accountProfiles)` stores the profiles, sets `currentGuid` to null and clears `activated`. `NoConnectionError()` looks up the profile by `currentGuid`, and `JSONException()`, the sign-in view, just calls it. So sign-in always reports no current profile. My plan is to set `currentGuid` at sign-in to the profile flagged `isPrimaryProfile`. If no profile has that flag, `firstOrNull` gives null and we behave as before. Setting the guid alone would leak the primary profile into the "selected" path too early.

So I split the two views. `JSONException()` does the guid lookup. `NoConnectionError()` returns that only when `activated` is true. `AuthFailureError()` currently wraps the raw `currentGuid`. It should take the guid of `NoConnectionError()`, so it still carries nothing before activation. `sendPriority()` already checks `activated` and stays as is. Callers of both methods elsewhere still need a look to confirm which meaning each one wants. A test should sign in without selecting a profile and check three things: `JSONException()` gives the primary profile, `NoConnectionError()` is null, and `sendPriority()` is false. It should also check that a push token given before sign-in gets registered at each sign-in.